When fetching on-duty requests returns an HTTP error response, the loading indicator keeps spinning, even though the error is handed to the error handler. Any failed fetch should hide the loader, whether the failure is a transport failure or an error response.

In getAllRequests, the onNext callback handles a successful response by updating the list when a body is present. A successful response without a body leaves the list as it is. The else branch, for unsuccessful responses, only calls handleError(response) with a retry lambda. Going by the existing comment, transport failures already hide the loader and are shown, but error responses skip hideLoading. So an error status leaves the spinner visible indefinitely unless handleError happens to clear it, which probably it does not.

The fix is to call mvpView?.hideLoading() before handleError in the else branch. Calling it first keeps the order right: if handleError retries through getAllRequests, the retry can show the loader again. I'll update the comment to say that error responses go through handleError. The other OnDutyRequestsPresenter variant has the same else branch and needs the same call. A test should feed an unsuccessful response and verify that hideLoading is called and that handleError still receives the response.